The TTS settings adapters and activity use raw integer resource IDs and bare numeric framework constants for card colours, actor icons, the output-format array, speech status and queue mode. These are unreadable and break silently whenever resources are regenerated. They should refer to named resources and constants instead.

In TtsStyleAdapter, the bind path colours the card with getColor(2131099729) when the item's key equals selectedName and with getColor(2131099728) otherwise. Nothing in the file says which colour is which. The literal also ties the code to one generated ID assignment, so it can point at the wrong resource after any resource change. ActorListAdapter uses the same two numbers, so they must resolve to the same named colours there. I'm taking them as R.color.card_selected and R.color.card_unselected and importing com.callanix.weather.R. Both resources probably need to be declared in the colour resources; I still need to check that.

Keeping the numbers with comments would not fix the fragility, so I'm replacing the literals. The same pass covers the actor avatar drawables and the output-format string array in the activity. It also covers TextToSpeech.SUCCESS, QUEUE_FLUSH and LinearLayoutManager.HORIZONTAL, which replace bare zeros. None of this should change behaviour. A test should check that a selected style card and an unselected style card get the expected distinct colours.